The generated Hilt component code says too little about two construction-time assumptions. One is that a SwitchingProvider does not check its id when it is built. The other is that ActivityCImpl must set its parent component fields before it initializes. Readers misjudge both and risk reordering the code unsafely. Both should be stated in comments.

The SwitchingProvider constructor already documents that its four arguments are stored without null checks. It says nothing about the range of the int id, though. The constructor stores the id blindly, so an id outside 0..82 goes unnoticed until get() is first called. That range is what the class handles. I want to state this next to the existing note on the arguments, so the Javadoc covers all of them and nobody expects an early failure.

In ActivityCImpl, the constructor assigns singletonCImpl and activityRetainedCImpl and only later calls initialize(). The SwitchingProviders built in initialize() probably capture those fields. Moving the call earlier would hand them nulls, and the failure would show up only on first use. A comment placed right before the assignments states that ordering. The changes are comments only, and no behaviour changes. A test could probably check that a provider built from an ActivityCImpl resolves without a NullPointerException. I would confirm what initialize() actually captures before relying on that.